The web link row binding no longer lines up with the abstract binding classes around it. Across the project, the bindable view-model field in the abstract bindings is now `mViewModel`, and the getter returns that field. This row binding still extends the old parent and reads the old field name, so it breaks the build. Link rows need to bind their view model again: thumbnail, title, lock icon and click handling.

`LinkItemBindingImpl` currently extends `LinkItemBinding` and reads `this.viewModel` in three places. `_internalCallbackOnClick` uses it to call `onItemSelected`, `executeBindings` uses it to read the lock state and the other bound values, and `setViewModel` assigns it. The abstract bindings I'm aligning with, such as `HomeContentBeltWebItemBinding`, `HomeHeroSchedule1Binding` and `RecordMessageBinding`, now declare a protected `@Bindable` field named `mViewModel`, and their `getViewModel` returns it. `SocialProfileBindingImpl` gets the same treatment: a new parent and `mViewModel` reads. For this row I'm moving the parent to `WebItemViewBinding`. I expect it to declare a `WebItemVM mViewModel`, but I still need to confirm that it does and that its view fields match the ones this class uses.

I don't want to add a private `viewModel` field in the subclass to keep the old name. It would not shadow the inherited field, since the names differ, but it would hold the model apart from it, and `getViewModel` on the parent would then return null even after a model is set. All three uses have to switch to `mViewModel`. I also need to check `setVariable` and any other reference to the old name in this class.

The null handling stays as it is: a click with no model does nothing, and `executeBindings` treats a null model as empty values. A test should check that `getViewModel` returns the instance passed to `setViewModel`, that a click calls `onItemSelected` exactly once, and that a click with a null model is ignored.